The activity tests each import a polling helper, waitFor, from FriendRequstListActivityTest. Meanwhile StudyPlanListActivityTest has its own polling helper, await, which the chat tests also need. Two helpers doing the same job can drift apart. The tests should share one waiting helper so that waiting on asynchronous server results behaves the same everywhere.

Today IMStudentDetailActivityTest statically imports waitFor from FriendRequstListActivityTest. It polls until the reject/agree container is visible, then until the page is finishing. TeamListActivityTest, ContactActivityTest, SearchContactActivityTest, SessionActivityTest and AddFriendActivityTest do the same. P2PMessageActivityTest is gaining more chat scenarios and will import await and texts from StudyPlanListActivityTest. Rather than keep two polling helpers, I settle on await as the single shared one. Whether waitFor can then be deleted from FriendRequstListActivityTest, or still has callers, needs a check.

In this file the change only swaps the static import and the two call sites. The lambdas keep the same conditions. I should confirm that await takes the same kind of boolean supplier, so that the method reference page::isFinishing still compiles. I should also check that it idles the main looper while polling, as these tests rely on that. The existing assertions stay the same and should still pass: the result intent's "status" extra is "REJECT", and the server query runs after it.